The Dagger-injected activity base class is called `BaseActivity2`. That name says nothing about how it differs from `BaseActivity`. It also makes code like the permission requests and the injection setters hard to follow. The class should carry a name that says it is the Dagger-backed base, and every caller should be updated to match.

The class `BaseActivity2` extends `DaggerAppCompatActivity` and injects `ImageLoader` and `EventBus`. Several activities extend it, including `FeedImageActivity`, `GdprActivity` and `JanusLoadActivity`. `PermissionRequest` holds it in a field oddly named `fragment`, and `InjectionSetters` takes it in `injectEventBus` and `injectImageLoader`. The trailing "2" is the only thing separating it from `BaseActivity`. Readers have to open the class to learn that it is the Dagger variant. I am renaming it to `DaggerBaseActivity`, and I am not merging the two bases, because this is a naming fix that should not change behaviour.

In this file, `JanusScannerRequest` imports the class and takes it as a constructor parameter. Both simply switch to the new name. The constructor still passes the CAMERA permission through to `PermissionRequest`. The rename has to reach every subclass and every overload: `ScanTokenRequest` and its javadoc, `PermissionRequest`, `InjectionSetters`, and the other activities. Anything still referring to the old name, such as the Dagger module bindings, probably needs a look too. A clean compile is the main check, along with confirming that injection still fills `eventBus` and `imageLoader`.